Tests that run LeanNutriApplication in a shared JVM cannot yet exercise Remote Config: labels, the premium service's cards, and the variants flag all come from Remote Config, but the client in tests does not talk to the local backend replacement. State from one test also leaks into the next. The translation store and observers of Remote Config's events (onboardConfigStatus, remoteConfigReady) survive from an earlier test, so screens that are already gone still react. Each test's app should start like a fresh install, with Remote Config pointed at the local backend and no process-wide leftovers.

Before the app's own onCreate, the test application resets process-wide singletons by reflection. It clears the Segment client and ApiHelper.INSTANCE, starts the backend with Backend.start(), and writes the returned URL into PREF_BASE_URL in the bharatagri_pref_v3 preferences. That is all it does to set up the network. Remote Config has no destination in tests, so anything driven by fetched config can't be checked. That covers tab labels, product-page buttons, service cards and the variants toggle.

The fix starts by keeping Backend.start()'s result in a local. I use it for both the preference and FirebaseRemoteConfig.useServer, so the two always agree on one URL and I don't call start twice. Pointing the client at the server before super.onCreate means the app's first fetch already reaches the local backend, which is what a new install does.

Leftovers are the other half. TranslationStore keeps a static instance, and I null it out directly, without the reflection ApiHelper needs, so translations reload. The harder case is FirebaseUtils.onboardConfigStatus and FirebaseUtils.remoteConfigReady. These are static LiveData, and the previous test's activities stay registered as observers. LiveData has no public way to list or clear all observers, so I read the private mObservers map by reflection. I copy the keys into a list first and then call removeObserver on each. The alternative is replacing the LiveData fields outright, but other code probably holds references to them, so emptying them in place is safer. This reflection depends on the lifecycle library's internal field name. If that name changes, the existing catch of ReflectiveOperationException turns it into an IllegalStateException rather than a silent pass. The class comment needs updating to list the new resets and the Remote Config pointing.

Tests should then show that fetched config reaches the screens. A new user's tabs should read Home, Service and Agri shop, and a product page should show Buy now and Add to bag. The service activation link should show Remote Config's cards, and the variants sheet should open when the flag is on. Running them in one JVM should also confirm no observer from an earlier test fires.